The ticket history model still uses field names from recharge transactions: amount, balance, fee, phone, operator, reference, time, response, count and code. Ticket data is stored in those fields, so the list screen puts amount under "fly from", fee under "from date", count under status, and so on. Anyone reading or extending that code has to keep a mental map of which field really means what. I want the ticket history item to use names that describe ticket data. The list should look and behave as it does now, and the code should be readable without that map.

TicketHistoryItem currently keeps sixteen values under recharge names. Fourteen are strings: transactionId, status, date, provider, operator, amount, balance, fee, phone, reference, time, response, message and note. Two are ints: count and code. The adapter's binding code shows the real meanings. Provider is the title, operator is the ticket number, amount is fly-from, balance is fly-to, fee is from-date and phone is out-date. The note line binds reference, not note. Time is details, response is the last-update text, and count is the status code, where 0 is open, 1 processing, 2 hold, 3 and 5 cancel and 4 complete. Every reader has to translate, and the note/reference mix-up shows how easy it is to get that wrong.

The fix is to rename the fields and getters to ticket terms. The new names are id, sender, senderName, provider, number, flyFrom, flyTo, fromDate, outDate, note, details, lastUpdate, ip, status, service and serviceId. I could add a comment block mapping old names to meanings, but the existing comment already tries that and the confusion is still there. Real names are the only lasting fix. The int-versus-text split moves with the meaning. The old int count becomes status, now an int, and the old int code becomes serviceId. The old string status becomes sender. The class comment needs to change to match.

The constructor keeps sixteen parameters, but both the order and the meaning of its slots change. This is the risky part. Every call site that builds a TicketHistoryItem still compiles only if the types line up at each position. Those call sites probably build items from a server response, and each one needs a look. A string argument that lands in the wrong slot will not be caught by the compiler. Getters such as getAmount, getCount and getResponse go away, so any remaining user fails to compile, which is the helpful case. The adapter needs rewriting to use getFlyFrom, getNumber, getStatus, getLastUpdate and the rest, and its note text should now bind getNote.

There are edge cases around status. The adapter clears timeText and statusText first, and only fills them for the known codes, so unknown values still render blank as before. If note and reference carried different data at the parse site, the note row's content changes. That is intended, but it should be checked against what the server actually sends. The new sender, senderName and ip getters may go unused in the adapter for now. That is fine.

A test should build an item with distinct values for every constructor position and check that each getter returns its own value. That pins down the parameter order, especially the status and serviceId ints. An adapter-level check should confirm that status 0 shows "OPEN" with the last-update text, 1 shows "Processing", and an unknown code leaves both views empty.